The test Javadoc comments begin with tags like "J12:", "J14:", "J15:" and "J16:". These refer to nothing a reader can look up in the project, so they make the tests harder to read. The comments should say plainly what each test checks, without those tags.

In FileDownloaderTest, two Javadoc comments start with "J16:". One is on downloadsWithProgress. The other describes the CANCEL behaviour: it stops the running download with CANCELLED, stops the service, and there is no DOWNLOADED, no ERROR and no partial file. The tag adds nothing to these sentences and probably points to some tracking scheme that readers of the test cannot follow. I am dropping the prefix and starting each comment with a capital letter. The rest of the wording stays as it is, because it already describes the behaviour accurately. The test code itself does not change.

The same prefixes appear in the PlaylistManagersTest class comment and in the AudioCacheServiceTest method comments, so I am cleaning those up too, for consistency. In PlaylistManagersTest, the literal 0 passed to openFileOutput reads better as Context.MODE_PRIVATE. That probably needs an import, which I still need to check. No test behaviour changes, so the existing tests just need to keep passing.